Several places open SharedPreferences by passing the bare literal 0 as the mode, which hides the intent that these stores are private to the app. Calls should state their access mode explicitly, consistently across the app-rate code and the other preference users.

In AppRater, the show-or-skip check opens the AppRatePrefs.prefsName store with getSharedPreferences(..., 0). It then returns early if "dont_show_again" or "pref_app_has_crashed" is set. The 0 works, but it is a magic number, and a reader has to know that 0 means private. I want the call to name Context.MODE_PRIVATE instead. That keeps the runtime behaviour the same while making the mode readable and searchable. AppRater imports Activity but not Context, so Context also needs an import. I am not switching to activity.getPreferences or a different store name, because that would split data from the crash handler and the rate activity. Those read the same file.

The same literal appears in CrashAwareExceptionHandler, AppRateActivity, SampleAlarmReceiver, SampleSchedulingService and SplashActivity. They all need the same swap so the codebase is uniform, and SplashActivity and AppRateActivity need the Context import too. Behaviour is unchanged, so a test only needs to confirm that the same flags are still read from the same file.